The listener methods on FilterState are misspelled as addLister, removeLister and notyfiListers. These names are hard to find by search, read like typos and invite more mistakes. They should use the correct spelling, and every caller should be updated so the code still builds and behaves the same.

FilterState keeps a list of Listener objects. addLister skips duplicates, removeLister removes a listener, and notyfiListers loops over a copy of the list and calls onChange on each one. The logic is fine and only the names are wrong. I am renaming them to addListener, removeListener and notifyListeners. I am renaming rather than adding correctly spelled aliases next to the old ones, because deprecated twins would keep the typo alive. The method bodies stay exactly as they are.

Every call site has to change together. FlagViewController registers itself in its constructor and notifies twice, once in the spinner callback and once before returning the view. CategoryFragment registers filterListener and removes both the controllers and filterListener. Any other callers still need a look. Because this is a pure rename, the compiler will catch any call I miss. I do not need new tests, but the existing filter behavior should still update the button text after the rename.